In KLineDataUtils.parseDailyKLine, the names make the code hard to follow. The parameter that carries the minute-K period is called realTime, which suggests a timestamp or a live flag rather than a bar length. Inside the method, tmpDataRecord and tmpStr hide what they hold: the first cached bar and its day portion. Anyone reading the log messages, the substring arithmetic or the interval check has to work out that meaning from scratch. Rename these so the intent is obvious, with no change to behaviour, the log output or the public signature's types.

Right now parseDailyKLine takes a String named realTime, and the javadoc already calls it the 分K周期, the minute-K period. The method uses it in four places. It adds its length to the prefix length to find where the JSON array starts in resp. It puts it into the log messages ("收到当日…分响应数据", "当日…分K响应数据第一条记录为"). And it passes it as the interval argument to DateTimeUtils.isWithinInterval. In all three the value is clearly a period, so "realTime" misleads, mainly because this code also deals with HQTIME timestamps. The comment above the interval check even says "within one realTime period", which shows the name needed explaining.

I plan to rename the parameter to period and update the javadoc @param, the log strings and the comment to match. Only the Java identifier changes. The text the log builds is the same, because the variable's value is still concatenated in the same position. Callers are unaffected because Java passes arguments by position, and the signature stays static List with five parameters in the same order and of the same types. I don't need to touch any other file.

The second spot is the branch where localList is not empty. There tmpDataRecord is localList.get(0), the first cached record. tmpStr is its HQTIME with every non-digit removed, cut to the first 8 characters, which is the yyyyMMdd day part. The method then appends the instrument's opening time, taken from ATradeApp.depthMap through subscriptionMap, to build a 12-digit reference HQTIME. The existing comment already describes this as "the day part". I'll name the two variables firstRecord and dayStr so the code says the same thing as the comment. The log line "拼凑品种开盘时间作为效记录时间" uses tmpStr too, so it changes along with it and its output stays the same.

I thought about going further, for example pulling the repeated depthStr.split(",")[0].split("-")[0].replace(":", "") into a local, or pulling out the repeated replaceAll("[^\\d]", "").substring(...) normalisation. Either would be a real improvement. But it mixes a rename with restructuring, and the task is purely about clarity of names. I'll keep this rename-only so it is trivially reviewable and cannot change behaviour.

For edge cases, a rename has no runtime effect. The things to check are the ones a compiler would catch: every use of realTime, tmpDataRecord and tmpStr is renamed, and nothing else in the method already uses period, firstRecord or dayStr, which would cause a clash or shadowing. The method already declares dailyStatusInfo, respList, dataMap, localList, values and dataRecord, and none of these conflict. The substring offset prefix.length() + period.length() keeps exactly the same arithmetic.

A test, if one exists or is added, should pin the behaviour, not the names. Given a resp made of prefix + period + a JSON array, the method should return the same list as before. It should also still remove the last cached bar when the first incoming HQTIME falls within the period of the reference time built from the first cached record's day plus the open time. A case with an empty localList should still fall back to getOpenTime. Comparing the output before and after the rename on such fixtures is enough.